Several test classes that extend GameHarness each write their own helper for reaching the shadowed TelephonyManager. IAPUtilTest has a private telephony() helper, and ServerJobsTest has giveImsi. The same lookup is copied across classes. Tests should share one way to control telephony state so that adding SIM-dependent tests stays simple and consistent.

Right now IAPUtilTest defines a private telephony() method. It takes the activity's TELEPHONY_SERVICE, casts it to TelephonyManager and wraps it with shadowOf. ServerJobsTest repeats that exact lookup inside giveImsi, with setSubscriberId added on the end. Both extend GameHarness, which already owns the activity, so the helper belongs there as a protected method. I am keeping the helper as the general shadow accessor instead of promoting giveImsi. Callers can then set the subscriber ID or any other shadow state without a new wrapper for each property.

In IAPUtilTest I drop the private method and the imports that go with it: shadowOf, Context and ShadowTelephonyManager. TelephonyManager stays imported, probably for its constants. Any call to telephony() there now resolves to the inherited method, so those tests should behave as before. ServerJobsTest replaces giveImsi calls with telephony().setSubscriberId. No new tests are needed; the existing IMSI-driven tests should still pass unchanged.